The ticket request activity works, but its code is hard to read and carries clutter. A field for the return date is misspelled. Several locals have names that mislead: a lock icon is called a balance image, parsed airport entries are called devices, and a response object is named after balances. Some values are computed and never used. The HTTP method is passed as a bare number with a comment to explain it. I want the file cleaned up so the names say what things are and the dead code is gone. Behaviour, request parameters and UI must stay exactly the same.

This activity collects a from-city, to-city, two dates and a WhatsApp number, then posts them to the ticketReq endpoint. It also fetches an airport list once and filters it locally as the user types. The logic is fine. The trouble is that names and leftovers make it harder to follow than it needs to be, so this is a pure readability pass. Nothing the user sees or the server receives should change.

The return-date field is spelled retunrdate. It is a private field, so I can rename it to returndate everywhere it is used: the declaration, the default date set in onCreate, the value read in the submit path, the KEY_RETURN_DATE param and the confirm dialog's return_date_tv. The request key string KEY_RETURN_DATE stays as it is, so the payload is identical.

Several other names are wrong. The toolbar ImageView is called imgBalance, but it only shows ic_lock_tb or ic_unlock_inverse depending on lock, so I'll call it imgLock. In the from-city watcher, each airport JSONObject is named jsonObjectDevice; I'll call it jsonObjectAirPort. In getAirPortList, the response JSONObject resForBalance becomes resObj. The parameter cat_id_str becomes city, because it is sent as KEY_CITY, and the Javadoc that names it needs updating to match. trim_name uses x, y and z. I'll drop the needless copy of name, use a single shortName, and return the replaceAll result directly. The 16-character cap and the character filter stay as they are.

Then there is dead code. Both city watchers compute int aa = jsonArrayAirport.length() and never use it, so those lines go. afterTextChanged calls view.getId() and discards the result, so that line goes too, while the comment that nothing is validated while typing stays. UserDataLoader and BannerLoader are assigned to locals that are never read. I'll keep the constructor calls, since they probably start loading work as a side effect and removing them could change behaviour, and only drop the unused variables. The StringRequest calls pass 1 with a "method 1 is POST" comment. Request.Method.POST is Volley's named constant for that same value, so using it makes the comment unnecessary without changing the request. I'm not inventing new constants or helpers, because the aim is fewer moving parts.

I have to be careful with a few cases. Renaming jsonObjectDevice must cover every use in the long condition and in the airPortList.add call, or the file won't compile. The to-city watcher has its own loop whose local name I should check before touching it. Dropping aa must not remove the null check or the System.out prints that come after it. The logging stays as it is; this pass is about names and dead code, not behaviour.

Verification is mainly a clean compile plus the existing behaviour. Nothing outside this class should reference these private members, but a project-wide search for retunrdate is cheap and worth doing. A test should pin down the following. The ticketReq params map still carries the same keys and values, including KEY_RETURN_DATE equal to the return date field's text. getAirPortList posts KEY_CITY with the given argument. trim_name still cuts to 16 characters and strips anything outside letters, digits, space and hyphen. The lock icon still follows lock == 1.